The RefreshCache network strategy still types its `callBuilder` parameter as `a_2<D>`, imported from `pa`. That name is unclear and does not match the call type callers actually configure. The parameter should accept Apollo's call type directly, so callers can tune the query call in a readable, type-consistent way across strategies.

Right now RefreshCache overrides `query` from `NetworkType` with `callBuilder: (a_2<D>) -> Unit`, and imports `a_2` from `pa`. It is unclear what that type is. The abstract signature in `NetworkType` and the sibling `Fetch` strategy are moving to `ApolloCall<D>`, and so are the helper functions that take a `callBuilder`, such as `queryWithHttpCache` and `execute`. If RefreshCache keeps the old type, its override no longer matches, and it can't pass its builder to those helpers. So I change only the import and the parameter type, and I leave the body alone. Its behaviour stays as its comment describes: the same branching as Fetch, with a caught failure dropped and no errorCallback.

I could add an adapter to wrap the old type, but there is no point once every caller uses `ApolloCall`. The other strategies and the public `queryByNetworkType`/`querySingle` entry points probably need the same switch, and I should look for any leftover `pa.a_2` references elsewhere. A test should call RefreshCache with a builder that changes the `ApolloCall`, for example by adding a header. It should confirm the change reaches the executed request after the fetch policy is set, and that a failure still comes back as null.